The task-detail screen still goes through the app's own helpers, ActionBarController and ThemeColors, to set up the action bar and tint its progress spinner. Other screens are moving to the standard support-library APIs for the toolbar and for colours. This screen should do the same, so the code stays consistent and those helpers can eventually be dropped.

On phones, TaskDetailFragment clears the activity title and then takes an ActionBarController from the ToolbarActivity. It enables the home/up button on that controller. It also tints the indeterminate drawable of task_detail_progressBar with ThemeColors.getColor for sense_primary. The calls it makes are the standard ones, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the support ActionBar returned by getSupportActionBar() can replace the controller directly. The existing null check has to stay, because getSupportActionBar() can return null. The colour lookup becomes ContextCompat.getColor with the same activity and resource, which is the same switch the browser fragment is making.

I still need to check that ToolbarActivity actually exposes getSupportActionBar(), probably by extending the AppCompat activity. I also need to check that sense_primary resolves to the same colour through ContextCompat as it did through ThemeColors, in case ThemeColors did theme-aware resolution. A quick check should confirm that the up arrow still appears on phones, stays absent on tablets, and that the spinner keeps its primary tint.